Several pieces of slime code use an object's velocity vector where its world position is meant. Spawned player blobs start at the wrong place. Sensor hit distances, alarmed NPC slimes' heading, and eye orientation toward the last hit target are all computed wrong. They should all use actual positions.

In PlayerSlime, the blob template's starting point is built as a new Point from velocity. The sensor loop also measures the sensor's velocity against this slime's velocity with dst and passes that to onHit as a distance. Both are really about location. A spawned blob lands near the origin offset by speed, and the "distance" is a difference in speed, so anything that thresholds on it, like the eye renderer's lastHit.distance <= 10 check, behaves arbitrarily. The fix is to read position instead, which LevelObject probably exposes alongside velocity.

The same mix-up shows up elsewhere. NpcSlime's heading, NpcSlimeTracker's angle and EyeRenderer's toTarget vector all subtract velocities, and EyeRenderer's translate starts from velocity. I'll switch each to position and grep the rest of the code for velocity used as a location. A test should check that a stationary sensor at a known offset reports the Euclidean distance between positions, and that a spawned blob starts at the slime's position.